The device view models each fetch the DeviceApi service through a different ExtendedRetrofitClient accessor (create, getService, getApi, createService). I want them to use one consistent way of obtaining the service, so the client has a single entry point and callers stop drifting apart.

In DeviceGroupViewModel, both the delete-group and rename-group coroutines build their client with ExtendedRetrofitClient.create(DeviceApi::class.java). Neighbouring view models use getService or getApi for the same thing, while the repository code already calls createService. Having several names for what is probably the same operation makes the client harder to maintain, and it stops any of the extra accessors from being removed. I'll switch both call sites here to createService(DeviceApi::class.java) because that name is already the one in wider use, rather than keeping create or adding yet another alias.

Request building, the code == 0 check, and error reporting stay as they are. Other view models need the same rename. I still need to check whether the older accessors are called anywhere else before anything drops them. A test should confirm that deleteGroup and renameGroup still post Success on code 0 and Error with the server's code and msg otherwise.